The view-hosting measure policy still reads its incoming constraints through the old `ConstraintValues` helper, which is being split into more focused helpers across the layout code. Other measure policies and modifier nodes are moving off it, and this file must move too so the split can complete without a mixed set of accessors. How the hosted view is measured must not change. With no child, the result is the minimum constraint size with an empty placement. Nonzero minimums are pushed to the first child. The measure specs come from the same min/max values.

Right now `ViewMeasurePolicy.measure` calls `ConstraintValues.getMinWidth`, `getMinHeight`, `getMaxWidth` and `getMaxHeight` on the packed constraints everywhere it needs them. It uses them for the empty-holder early return, for the guarded `setMinimumWidth`/`setMinimumHeight` calls on child zero, and to build the width and height measure specs through `MeasureSpecs.childMeasureSpec`. The need is not a bug here. The accessors are moving, and files across the layout code are being switched to new homes. Some move to a bit-level helper, others to a utils or factory class. For plain getters like these, `Constraints` is the natural target.

I am swapping the receiver class only and keeping the logic and the names of the getters. I could also fold the repeated `getMinWidth` and `getMinHeight` reads into locals before the nonzero checks, since the code already caches `minWidth` and `maxWidth` further down. But that widens a rename into a refactor. The order of calls is also easier to check when it stays as it is. The nonzero guards have to stay exactly as written, so a zero constraint never overwrites a minimum the child set itself. The two separate `getLayoutParams()` reads stay as well.

Before this builds I need to confirm that `Constraints` has static `getMinWidth`/`getMaxWidth`/`getMinHeight`/`getMaxHeight` that take the packed long and return the same values as before. Other files change at the same time, and any leftover callers of the old getters elsewhere probably need a look. A test should pin three things. An empty holder returns the min size. A zero min width leaves the child's own minimum untouched, while a nonzero one overwrites it. The measure specs match the min/max pairs, for both bounded and unbounded max values.